On a device with a hardware keyboard, the sketch screen does nothing when the arrow keys or + and - are pressed. Arrow keys should pan the drawing and +/- should zoom it, so users without touch gestures can still move around the canvas.

SketchActivity only hosts the sketch UI and passes results back through SketchActionCallback. It does not override onKeyDown, so a key that no focused view consumes falls through to the default handling and the canvas never sees it. The drawing view, VectorDrawableView with id sketch1, is where pan and zoom live, and it has a processKeymapping(KeyEvent) entry point. So the activity should look up sketch1 in onKeyDown, give it the event, and fall back to super.onKeyDown when it returns false. That way Back and other keys keep working. I hook in at the activity and not in the view itself. onKeyDown on the activity runs only after the focused view has declined the key, so a focused SeekBar or text field still gets its arrows first. That matches "keys no view takes".

A test should send DPAD_RIGHT, EQUALS and MINUS through the activity's dispatchKeyEvent. It should then check that a stroke drawn at a fixed screen x lands at a shifted drawing x after the arrow key. After + it should be scaled by the zoom step, and after - it should be back where it was.